Tidy up how the region for an alert area is resolved so the area id is read once into a local before the lookup and parsing, matching the small readability clean-ups elsewhere. The region result and its fallback must stay exactly as today.

Today `getRegion` lazily fills `region` only when it is null. It first takes `getName(context)` as a default, then tries to read the "areas" object from `CityData.loadCitiesJson(context)` keyed by `areaId` and builds a `LocalizedText` from that JSON with `Integer.parseInt(areaId)` as the id. Any exception falls back to a `LocalizedText` built from the default name. Nothing is broken. The aim is only to read `areaId` once into a local and route both the JSON lookup and the parse through it, alongside the same kind of local-extraction work in the other classes. I keep the inline logic rather than pulling it into a helper, because the try/catch already reads clearly in place.

The fallback paths must behave the same. A missing key, or a non-numeric id that makes `parseInt` throw, still lands in the catch. The default name is still computed before the try on every first call. The result is still cached. Nothing else needs to change. A test should pin down three things: the region comes from the JSON for a known numeric id, the region falls back to the name for an unknown or non-numeric id, and a second call returns the cached instance.